Style attribute keys are written as bare integers (2, 4, 6, 7) in DefaultStyle's attribute lookup, and a comment has to explain which attribute each number means. Readers must decode the numbers, and nothing keeps the cases in step with the attribute definitions. The lookup should refer to the attributes by name.

Today getLocalAttribute in DefaultStyle switches on the literals 2, 4, 6 and 7 and returns foregroundColor, font, firstIntValue or secondIntValue. Any other key returns null. A comment maps those literals to FOREGROUND_COLOR_ATTR, FONT_ATTR, INT_ATTR_6 and INT_ATTR_7. That comment is the only link between the numbers and their meaning, and a renumbered attribute would leave this switch silently wrong. So I am switching on the named Style constants. They must be compile-time constants for the case labels to compile, which I probably need to confirm in Style. The comment can then drop the mapping and keep only the note about null for other keys.

Behaviour should not change as long as the constants hold the same values. A test should check that each of the four keys returns its field and that an unknown key returns null. The same literal-to-name cleanup is needed in other places: FrameColorStyle's background, flag and border cases, WDBoutonSegmente's colour and font calls, and the bold, italic, underline and strikethrough bits in WDOptionBoutonSegmente.